The splash overlay, showing the app's name and version and closing itself after a few seconds, is only checked on its own. Nothing confirms that a normal app launch actually brings it up. A regression in the launcher could silently drop the splash while the app still opens the map. We want coverage for the real start path: when the launcher's start-up conditions are already met and it forwards straight to the map, the splash overlay service must also be started on the way.

The existing test in this class drives the splash service directly through a ServiceController. It checks that the overlay view is added to the window manager, that the service stops itself, and that the view is gone afterwards. That covers the overlay's own lifecycle. It says nothing about who starts it. The launcher activity, ActivityMain, is probably where the splash is kicked off before the app moves on to ActivityMap. That hand-off is the part a refactor of the launcher could break unnoticed.

I want a second test that builds ActivityMain with Robolectric and runs setup. It should then assert two things: the next started activity is ActivityMap, and the application's next started service is the splash. To get the launcher onto its direct-to-map branch, the test has to put the environment into a "ready" state first. That means granting fine location and notification permissions, writing the default shared preferences the launcher reads (the agreement flag, a map_path pointing into the app's files dir, gotoMap), and setting the start-up state the launcher expects. Without that, the launcher would probably stop on a dialog or settings screen and never reach the map. I also need ShadowSettings.setCanDrawOverlays(true), since the overlay only makes sense with draw-over-apps permission and the launcher likely checks it. I still need to confirm exactly which checks ActivityMain makes, so the setup is complete and not accidental.

I check the activity and the service separately. The activity comes from the activity shadow and the service from the application shadow, because startService goes through the application context. The assertion compares class names against SplashScreen.class and ActivityMap.class. A renamed component will then fail loudly rather than being matched by string.